The game reviews block can crash when review data is missing. This happens when a user taps the critics' mark (type 0) before reviews have loaded, and when a reviews request fails for a game with no reviews object. Both cases should be handled quietly: no navigation in the first case, and only the user marks cleared in the second.

In the click handler for type 0 marks, the code calls reviewsData.getTest() and then reviewsData.getPreview() with no check on reviewsData. If reviews have not been fetched yet, or the game has none, that dereference throws. In onError, when the event matches reviewsActionEvent(), the code calls item.getReviews().setUserLoaded(false) without checking that getReviews() returns anything. So an error for a game with no reviews object crashes inside the error path itself.

The fix is to guard both places with null checks. In the click branch, a null reviewsData should skip navigation, but the TagEvent for "clic_review_jv" still gets posted, which keeps tracking unchanged. In onError, clearUserMarks(R.id.avis_user) still runs whatever the state of getReviews(), so the UI reset happens either way. Making getReviews() always non-null might be tidier, but it would touch other code, and it needs a look before I rely on it. Tests should cover a click with null reviewsData and an error event when getReviews() returns null.